The start-up tests only check that the app opens on onboarding or, once onboarding is done, on the splash. Nothing covers what happens after "Get started": that a new free user reaches home, that the Chat, Voice and Assistant bottom tabs each switch the screen, and that launching with a "topic" extra opens that topic's chat instead of the home list. These tests should also run in any order and start from a fresh install, as a real launch does, rather than seeing preferences left behind by an earlier test.

Today StartTest launches the app the way Android does: ChatGptApp, then MainActivity from the launcher intent, via ActivityScenario. It waits for on-screen text through the compose rule. After each test, stopApp only calls stopKoin. The existing tests cover the onboarding screen and the case where onboarding is already done and "Chat Assistant" shows without "Get started". Nothing goes past onboarding into home.

The first obstacle is isolation. On a device every run is a new process. Robolectric keeps the app's classes loaded between tests, so the file-level preference delegates in app.datasource keep the DataStore instances they created. Those hold flags such as onboarding being done, so one test can leak that state into the next. Stopping Koin does nothing for them. I'll reset them in the teardown. I'll reflect over the top-level Kt classes that declare these delegates: OnboardingPrefsKt, VipTrackingPrefsStoreKt, RewardMessagesPrefsHolderKt, LanguagePrefsKt, ChatEnginePrefsKtKt, ThemePrefsStoreKt, AdsPreferencesStoreKtKt and ChatCountPrefsKtKt. For any static field that is a PreferenceDataStoreSingletonDelegate, I'll null its cached INSTANCE field. This is brittle, because it depends on a library-internal class and field name and on a hard-coded list of file names. Still, the alternative is to change production code to expose a reset hook just for tests, and I'd rather not do that. A rename would show up as a ClassNotFoundException or NoSuchFieldException, which is loud. When a new prefs file is added, it has to be added to this list too.

The second obstacle is time. Robolectric's main looper runs on its own paused clock. The app's Handler timeouts and the view model's delays don't fire until the test moves that clock on, and compose.waitUntil alone never does that. So I need a step that calls shadowOf(Looper.getMainLooper()).idleFor for one second and then waits for Compose to go idle.

The third obstacle is the route through onboarding. For a free user, "Get started" starts PurchaseActivity for a result, with the splash kept underneath. Robolectric records that request but does not launch anything. The helper will click "Get started" and then idle one second at a time, up to five times, until nextStartedActivityForResult on the activity is non-null. It will assert that the recorded intent targets PurchaseActivity, then deliver RESULT_CANCELED through receiveResult, as a user closing the screen would. After that the splash ad path still needs clock time. So while "Chat Assistant" remains on screen, the helper keeps idling, up to sixteen more seconds, and then lets the test wait for home content. Bounding both loops keeps a regression from hanging the suite. If the purchase screen is never requested, the non-null assertion on purchase fails clearly.

With that helper, two tests follow. The first waits for "Trending topics" on home. It taps Voice and expects "Auto" with the trending list gone. It taps Assistant and expects "Social media" with "Auto" gone. It taps Chat and expects "Trending topics" back. That proves the Voice and Assistant tabs really replace the screen and don't just add to it. The second launches with putExtra("topic", "Health"), goes through the same onboarding path, and expects the chat input "Message" and the "Health" title, with no "Trending topics".

What these tests must pin down is behaviour, not timing: a first-time free user passes through the purchase screen to home, the tabs switch the content, and the topic extra survives onboarding and lands in that topic's chat. The preference reset is what lets each test start as a fresh install, whatever order the tests run in.